The identity-check flow compares the server's next-step values ("success", "id_document", "geolocation", "geolocation_mandatory", "sms", "app_update") as raw string literals in several fragments and activities. The same goes for the saved-instance "token" key and the camera permission request code. A typo in any one copy silently breaks navigation or state restore. These values should each be defined once and shared by every screen.

In LocalisationFragment, goToSpecifiedStep switches on nextChallenge.nextStep using literal strings. "success" launches FinishActivity, "id_document" goes to the ID instructions, "geolocation_mandatory" goes to the refusal screen, and "sms" goes to the SMS fragment. Any other value leaves the user on this screen. SMSVerifyFragment, PrivacyFragment, UploadDocumentsFragment and IdentityCheckActivity repeat some of these literals. The activities also repeat "token" as a bundle key, and ScanFragment uses a bare 42 as its camera request code. Nothing ties these copies together, so a mismatch would show up as a screen that never advances, a jump to the wrong step, or a lost token.

I'm putting them as constants on a shared GlobalConstants object and referencing those in every `when` branch and comparison. I'm not converting nextStep to an enum, because that would change how ApiNextChallenge is parsed and would need a fallback for unknown values. Replacing the literals keeps behaviour identical. Each constant must hold exactly the old literal, including "geolocation_mandatory" in this file, so unknown steps still fall through unchanged. Every call site has to change at the same time so that nothing keeps a stale copy.

A test should feed each known step to goToSpecifiedStep and check the resulting destination. It should also check that an unknown value triggers no navigation.